Every screen that implements ResponseCallback names the two integer parameters of onResponse and onFailure differently: type/status, flag/state, apiCode/result, request/reason, and so on. Some names are plainly misleading. One screen calls the first argument taskId's neighbour, and another calls the second one requestCode. Readers can't tell which argument identifies the request. We want one consistent, accurate naming everywhere.

In RightsDetailActivity, onResponse takes (type, status, response) and onFailure takes (type, status, message). The first int is what selects the handler, since only 1065 gets bound through bindDetail. The second int is never read here. Other implementers use flag, apiCode, request and requestType for that first argument, and SendGuaranteeResultActivity even calls the second argument requestCode. That last one reads as the exact opposite of its role.

I'll name the first argument requestCode in both methods. The second becomes statusCode in onResponse and errorCode in onFailure. Behaviour doesn't change, because Java parameter names don't affect overriding. The comparison against 1065 now reads requestCode == 1065, and the comment near requestRightsDetail should say "request code 1065" rather than "type". The same rename goes across every implementer, including fragments like CommunityInformationFragment, and comments that say "flag" need updating too. No new test is needed beyond confirming everything still compiles and the 1065 path still binds.